The view binding classes in app.binding, among them the one for act_key_auth_list, are written against the unclear types a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. They are used as the binding interface, the child-view lookup helper and the non-null and nullable markers. Nobody reading these classes can tell what those names mean, and tooling that understands the standard nullability annotations gets nothing from them. The binding classes should be written against the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations, so they read like ordinary view bindings and lint and IDE null checks work as expected.

Today KeyAuthListBinding implements b_2, marks every field, constructor parameter and return value with @f0_2, marks the optional parent of the three-argument inflate with @g0_2, and finds each child in bind through c_2.a(rootView, id). The usage tells me what these are. f0_2 goes on things that are never null. g0_2 goes only on the parent that the one-argument inflate passes as null. b_2 is the interface that requires getRoot(). c_2.a takes a root view and an id and returns a view or null. I read them as ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and the names are the only problem. The class comment already promises that bind sets every field or throws, and the annotations should say the same thing in a form that tools understand.

The fix is a straight rename to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. There are two ways to write it. One is to import the types, which is what I do here and in NfcIssueKeyRecordBinding. The other is to spell out the full names inline, which WifiAccessIssueCardNumBinding and IllegalAccessRecordBinding2 already do with a1.b_2 and x0.f0_2. I keep each file in the style it already has, so the change in each file is only the name swap. That also keeps this from turning into a style cleanup mixed with a dependency change.

Behaviour must not change. The labelled missingId block still looks the children up in the same order: act_key_auth_list_empty, act_key_auth_list_list, act_key_auth_list_ptr_layout, then toolbar. It still breaks out on the first null, so only that first missing id is reported. The comment in inflate explains why attachToRoot stays false: with true, the inflater returns the parent and bind would check the wrong root. That reasoning still holds and the call stays untouched. The casts stay as they are; only the lookup call changes.

I have to confirm that findChildViewById matches what c_2.a did. My understanding is that it searches the direct children of a ViewGroup first and then falls back to a deeper search. If c_2.a did a plain findViewById, nested ids like the toolbar should still resolve, but I want to check that before relying on it. I also need the androidx viewbinding and annotation artifacts on the classpath. That needs a look, because these classes still import android.support.v7.widget.RecyclerView, and mixing support and AndroidX libraries may need Jetifier or a matching dependency setup.

Other code has to change too. Every binding class in the package that uses these types needs the same swap, NfcIssueKeyRecordBinding, WifiAccessIssueCardNumBinding and IllegalAccessRecordBinding2 among them. Callers that store a binding as b_2, or call c_2.a directly, probably exist as well and need a search. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, those types can likely be deleted, but I'd check that nothing else depends on them first.

A test should inflate act_key_auth_list through KeyAuthListBinding.inflate. It should check that getRoot() returns the LinearLayout and that every field is non-null. A second case should call bind on a root that lacks one required child and assert that the exception names the first missing id in lookup order. Instrumented or Robolectric tests on a couple of the other bindings would catch a missed import or a lookup that behaves differently.